In the passkey credential update list, the highlighted selection stays at a fixed position when the list contents change. After items are added, removed or reordered, the highlight can sit on a different credential, or on none. The selection should stay with the credential the user actually picked.

The adapter is probably a ListAdapter, since it uses getItem and onCurrentListChanged exists to override. It tracks the user's pick as an integer, selectedPosition. When a new list is submitted, that index is kept as it is, so it ends up pointing at whatever item now sits in that slot. I want to remap it each time the list changes. I'll override onCurrentListChanged, keep the super call, and look up the old selected item with getOrNull so an index that is out of range or NO_POSITION does not throw. Then I find the same credential in the new list.

For the match I'll reuse CredentialDiffCallback.areItemsTheSame rather than plain equality. That way a credential whose contents changed still counts as the same item. If it is gone, indexOfFirst returns -1, which equals RecyclerView.NO_POSITION, so the selection clears. Tests should cover three cases: selection follows a reordered item, it clears when the item is removed, and it stays NO_POSITION when nothing was selected.